When the bottom sheet replaces its background drawable, it copies the old drawable's look by reaching into unclear one-letter internal members of the shape drawable. This is unreadable and will break when the Material library changes. The look should carry over the same way through the drawable's public properties.

In BaseBottomSheetDialogFragment, a new shape drawable is built to change only the corners. The old drawable's state is then copied onto it through calls like n, m, t and s, fed from fields of oldShapeDrawable.a such as c, n, k and d. Nobody reading this can tell which value goes where without cross-referencing library internals. It also ties us to the library's private state layout, which can shift in any release. Judging by the comment and the order of the calls, they probably carry fill color, elevation, stroke width and stroke color. I'll confirm that mapping against the library before relying on it.

Instead of guessing at other internal fields, I'll use the public Kotlin properties fillColor, elevation, strokeWidth and strokeColor on MaterialShapeDrawable. They express the same intent through a stable API. fillColor and strokeColor may be null ColorStateLists, so assigning them straight across should keep the old drawable's state. The elevation overlay is still initialized before copying. Callers elsewhere that touch the drawable's internals probably need the same treatment, and that still needs a look. A test should check that the replaced background keeps the old fill, elevation and stroke while the corners change.